The call service still uses an unclear numbered name for its call-status callback, and the missed-call notification method's name does not say plainly what it does. Both should have plain, consistent names so the service and its collaborators read clearly and are easier to maintain.

The service overrides a listener method named onCallStatusChanged2, which hands the status to handleCallStatus on the executor. Why the "2" is there is unclear, and it makes the interface look like it has a duplicate. Separately, when a call times out or an incoming call goes unanswered, the service calls PushNotificationManager.showMissedVoipCall for the non-null call. I want the callback to be onCallStatusChanged and the notification method to be showMissedCallNotification. The behavior stays the same: status still goes through the executor, and the notification still fires under the same timedOut or isIncomingUnanswered condition.

I am renaming in place rather than adding aliases, because keeping both names would keep the confusion. Because of @Override, CallStatusListener must declare onCallStatusChanged. Every other implementer and caller probably needs the same rename; the compiler will flag any I miss. PushNotificationManager must rename its method too. A test should check that a status change still reaches handleCallStatus, and that a missed-call notification is shown only when a call exists.